During sign-up, if the server answers the bank public key request with an "Error" response, no bank key is stored, yet the app still moves on to the category screen. The dealer should stay on the sign-up form so they can retry, not land in the app without a key.

At present `PublicKeyListener.onRequestSuccess` logs an error for a response containing "Error" and skips storing the key. After the if/else, though, it still builds an Intent for `CategoryActivity` and starts it, so both branches navigate away. A comment there already admits this. The fix is to start `CategoryActivity` only inside the success branch, right after `updateBankKey` and `loadBankKeyAsync`. Hiding the progress indicator still runs on both branches, and calling `toggleFormEnabled()` still runs on every success path. Keeping them there matters, because the form was disabled in `SignUpActivity.requestKeyCard` and has to come back enabled so the dealer can retry. The comment also needs updating so it describes the new behaviour.

For the test, I extend the existing sign-up test in `SignUpActivityTest`. After the normal flow re-enables the form, I call the listener directly with "Error 2" and assert that no next activity was started on the activity's shadow.